The user store table adapter still relies on helpers with unclear, single-letter names. It builds the count query for `exists` through an unexplained static call, and it reads cursor columns through methods like `d` and `e`. That makes it hard to read and review, and it ties the adapter to names that the rest of the storage layer is dropping. The adapter should use the database library's documented methods, the way the vendor, friend and equipment-type adapters are being moved to. Its behaviour should not change: `exists`, primary-key matching, column lookup and cursor loading must work exactly as before.

Right now `exists` in `UserStoreTable_Table` short-circuits to false when `model.id` is 0 or less. Otherwise it builds a `Where` over a `From` whose source query comes from `g_2.i0()`, and it calls `b(wrapper)` on it. `getPrimaryConditionClause` adds `id.a(model.id)` through `clause.n`. `getProperty` normalises the name with `QueryBuilder.f`. `loadFromCursor` uses `cursor.d` for the int id and `cursor.e` for `storeNo`, and it reaches through `cursor.cursor.getInt` for the `main` flag. None of these names say what they do, so reading the adapter means guessing at each one.

I'm mapping each call to its library counterpart: `SQLite.selectCountOf()` for the count source, `hasData` on the `Where`, `and` and `eq` on the operator group and property, `QueryBuilder.quoteIfNeeded`, and `getIntOrDefault` and `getStringOrDefault` on the `FlowCursor`. For the `main` column I call `getInt` on the `FlowCursor` directly. It is probably a cursor wrapper that delegates, which removes the reach into its inner field. I'm matching the vendor adapter's conversion exactly rather than adding a local wrapper, so the generated adapters stay uniform. The `g_2` import goes away, and `SQLite` is imported instead.

The edge cases must hold. An id of 0 or less still returns false with no query. A column name outside the three known ones still throws `IllegalArgumentException`. A missing or NULL `main` column leaves `main` false, and only a stored 1 reads as true, so 2 still loads as false. The other `_Table` adapters in this package need the same treatment, and any that still import the unclear `c.*` classes need a look. Tests should cover `exists` for id 0 and for a stored row, `getProperty` with both quoted and unquoted names plus an unknown one, and `loadFromCursor` with `main` set to 1, 2, NULL and absent.